MessageView subscribes to the chat-room message and event streams through RxJava calls with unclear single-letter names, `b(...)` and `a(...)`. Readers cannot tell what the code does. These calls should use the real RxJava API so the code reads correctly and builds against the standard library. Behaviour must stay the same.

MessageView registers two subscriptions. One is on `getChatRoomMsgFlowable()`. Its consumer returns early on an empty batch, checks only the first message for the report route, then passes the whole batch to `addMessages`. The other is on `getChatRoomEventObservable()`, whose handler ignores null events. Both attach with `.a(...)`, and the resulting disposable goes into `subscriptions` through `.b(...)`. In context, `.a` is `subscribe` and `.b` on the composite container is `add`. The same renaming runs through the sibling files, which move `.a` to `subscribe`/`observeOn`, `.b` to `subscribeOn`, and EventBus `d`/`e` to `register`/`unregister`.

I'll swap only the method names here and leave the lambdas, the `Consumer<List<ChatRoomMessage>>` cast and the filtering logic alone, so behaviour is unchanged. I still need to check that `subscriptions` is a CompositeDisposable, so `add` is the right call. A test should confirm that messages and events still arrive and that detaching still disposes both subscriptions.